Timestamps from the task server end in 'Z' (UTC) but are read as local time, so values like completion times are off by the device's UTC offset. Due dates need to keep landing on the same calendar day the user picked.

Both task-mapping paths in MTask store "completed" and "due" through parseDatetimeOrNull. That probably uses SERVER_DATETIME_FORMAT, which treats 'Z' as a literal and parses in the device's default zone. The UTC fix for that format goes in BaseModel. But a due is different. The server keeps only its date, and we send it as the local date through convertToServerTime. If I read it as UTC, midnight of the picked day turns into the previous evening in zones west of UTC. So I keep a separate zone-less format for dues and parse "due" with parseDueOrNull in both places. Forcing everything to UTC would break that local-date convention.

A blank or unparsable due still becomes null. Other places that parse due strings, and any thread-sharing of these static SimpleDateFormat instances, still need a look. A test should run under a non-UTC default zone. It should check that a due string maps to local midnight of the same date, that a completed string maps to the UTC instant, and that blank or malformed input gives null.